In the two branches of `execute` in `DbHelper`, the local that holds the cast client is named `tileService`. It holds a `BinderHolder` or `RequestHolder`, not a tile service, so readers are misled about what the object is. The names should match what the locals actually hold. Behaviour must not change.

In the branch for kind 6, `execute` casts `client` to `BinderHolder` and types it as `TaskSource`. In the other branch it casts `client` to `RequestHolder`. Both branches store the cast client in a local named `tileService`, then call `getService()` on it and cast the result to `BinderProxy` or `ResponseStub`. Nothing about the object relates to a tile service. It is a holder that hands out the service binder, so the name hides what the object is and which branch is working with what. I'll rename both locals to `serviceHolder`. That says what the object does and fits either holder type.

The change is a pure local rename. The casts, the `getService()` calls, the parcel write order described in the comments and the `setResult(null)` all stay the same, and since the locals don't escape their branches nothing else needs to change. There's no new behaviour to pin down with a test. Any existing tests of the one-way call and the callback path should still pass as they are.